On the record-table screens (bulb flats, the five-size bulb flats, I-beams and the 2x4 mesh), any specific weight other than steel's 7.85 gives the wrong weight. The mass should scale with density exactly once, so that other materials are weighed correctly.

Right now each of these fragments reads the per-unit mass from a "~"-separated record field: index 5 in Fragment_bulb and Fragment_2x4, 6 in Fragment_dtavr, 7 in Fragment_bulb5. It stores that field in massa already multiplied by frRo/7.85. The weight is then built from massa, and that step probably applies the density ratio again. At frRo = 7.85 the extra factor is 1, which is why steel looks right. At any other density the ratio is applied twice. The fix is to store the table value as it is, and leave the density scaling to the one place that already does it. I am not adding a second correction downstream.

A zero or unparsable specific weight still sets frRo to 0. That should still give a zero weight rather than a zero massa, so I'll reword the comment in Fragment_bulb5 to match. The parses stay outside the try, so short rows still throw as before. The Fragment_bulb javadoc and its example comment also need updating. To test this, the screens have to be reachable from MainActivity. The test should pin the record values shown, a steel weight, and a weight after changing the specific weight, for example 2.7 turning 42.00 kg into 14.45 kg.